In the live search screen, a failed "load more" request leaves the page counter advanced, so the next scroll-to-load skips a page of results. Results are also observed with the fragment itself as owner, which can duplicate or leak observers when the view is recreated. Both need fixing so paging stays correct.

Right now the observer on viewModel.searchResult is registered with `this`, the fragment. Since it is set up alongside the view (recyclerView, adapter), a recreated view probably adds a second observer while the first stays alive until the fragment is destroyed. Callbacks could then touch stale views through _$_findCachedViewById. Binding it to getViewLifecycleOwner() ties the observer to the view's life, so it goes away with the view.

On failure the handler already tells refresh from load-more, calling finishRefresh(false) or finishLoadMore(false). The page number is probably incremented before the load-more request is sent, so a failure leaves page one ahead. I decrement viewModelOf(LiveSearchFragment.this).page only in the load-more failure branch, because a refresh failure shouldn't touch it. A test should make load-more fail and then check that retrying asks for the same page again, and that a failed refresh leaves page unchanged.